The add-shipment screen can crash in the background. This happens when the device is rotated while a shipment is being sent, and when the receiver-name or phone search results come back. Tests never notice these crashes, because exceptions on app threads go to Crashlytics' handler and are only recorded. Tests should fail when the app leaves an exception uncaught during a test.

Today the test base class has helpers for waiting and for checking views, but nothing sees an exception that escapes on another thread. The default uncaught-exception handler in the test run belongs to Crashlytics, which only records what it gets, so a crash off the main thread does not fail the test. The add-shipment fragment's debounce subscribers still touch views from an RxJava computation thread. There is also probably work that outlives the fragment during a recreate, since it uses GlobalScope. A rotation test would pass either way. So I want a helper that swaps in a collecting default handler, runs a block, restores the previous handler in a finally, and returns what it caught. Tests can then assert that the list is empty.

Restoring the handler in a finally matters, because otherwise a failure inside the block would leave later tests with the wrong handler. The block also has to wait long enough for background work to land before the handler is put back. The new rotation test does this: it clicks create while holding the backend store, recreates the activity, waits for the form again, and then sleeps briefly. The fragment fixes belong with this change. They are observeOn(AndroidSchedulers.mainThread()) on the debounced streams and lifecycleScope in place of GlobalScope.